The seckill list's item click listener calls the host fragment through unclear one-letter methods, `q()` and `a(intent)`. It should use the standard fragment calls to get the context and start the goods detail screen. The surrounding fragment code is moving to those names, and readers cannot tell what `q()` and `a()` do.

Today `SecKillItemClickListener.onItemClick` builds an Intent for `BusinessGoodsActivity` from `fragment.q()` and launches it with `fragment.a(intent)`. The names are unclear. Judging by how the sibling listeners and `HomeFragment` use them, `q()` supplies the context and `a(intent)` starts the activity. Those places are switching to `getContext()`, `getActivity()` and `startActivity()`, so this listener should match. I'll use `getContext()` for the Intent and `startActivity(intent)` to launch it. The extras stay exactly as they are: the coupon list, "activityId" from `dataList.get(position)` and the "seckillToGoodsDetails" flag.

The position still indexes `dataList` directly, so an out-of-range position fails the same way as before. `getContext()` can return null when the fragment is detached. That behaviour carries over unchanged, and I'm not adding a guard here. The other listeners and fragments move to the same names. A test should click a seckill item and check that `BusinessGoodsActivity` launches with the expected activityId and the seckill flag set to true.